When the answer screen is recreated, for example after rotation or a configuration change, the question pages come back broken. The rebuilt page has lost its question, its total count and its way to report an answer, so the title is wrong and tapping an option records nothing. Each page also leaves a text-to-speech engine running after its view goes away. After recreation, pages should show the same question and record choices as before, and no speech engine should outlive its page.

Today AnswerNewFragment gets its question bean, the size string and the activity's Handler only through its argument-taking constructor, which stores them in fields. After the activity is recreated, the fragment manager rebuilds the page through the empty constructor, so orderInfoList, size and handler are all null. The page cannot draw its "number/size单选题 title" text, and a choice cannot be sent back as a what=2 message. My fix is to also put the bean (it is already Serializable) and the size into the fragment's arguments inside that constructor. Then in onCreate, when savedInstanceState is not null, I read them back. The Handler can't go into a Bundle, so on that path I take it from the host, casting getActivity() to AnswerActivity and reading its handler. That field is protected now, so it has to become public. The cast assumes this page only ever lives in AnswerActivity. The AllAnswerTestActivity test also exercises a rebuilt page after recreation, so which fragment that screen hosts and how it supplies a handler still needs a look. AnswerFragment has the same problem and gets the same treatment.

Separately, onCreateView creates a speech engine (mSpeech) with each view, and nothing shuts it down. I'll shut it down in onDestroyView so its life matches the view's. A test should recreate the activity, check the first page's title reads "1/2单选题 第一题", tap the second option and see "B" stored as the answer, then destroy the activity and check the last TextToSpeech instance is shut down.